In KoFcTableView, the kana item bar's border and cell colours are set through explicit setColor calls. Sibling views now set such values through Kotlin property assignment. This view should match that style, and the bar must still get the theme's primary holo colour.

Today KoFcTableView takes the kanaItemBaseStyle from binding.kanaItemBars. It calls setColor on boarderStyle and on cellStyle, passing the colour resolved from R.attr.colorThemePrimaryHolo. The same cleanup is happening across other views. KoMetaStructureIntroView does this identical colour setup, and JAIntroductionSentenceView replaces setDefaultTintColor and setResource on its audio button. Both of them move to Kotlin property syntax. So I assign to the color property on both styles and leave everything around it alone. That includes the background and text colour calls on rightText and leftText, which are ordinary View methods.

The behaviour should stay the same, provided color is a real settable property whose setter does what setColor did. If the style class has moved to Kotlin with a custom setter, any redraw or invalidation inside setColor needs to carry over. That still needs a look. A check that the bar still renders in the theme colour would confirm nothing regressed.